Activities launched through the shared Robolectric test helper start without any runtime permissions. Screens that need storage or similar permissions behave as if the user refused them. The new tests for downloads, favourites and the slideshow need each activity to start as though the user already accepted every permission the app asks for.

Today `HostHelper.start` only calls `Robolectric.buildActivity(activityClass).setup().get()`. Nothing is granted first, so any permission check the activity makes during setup, or later when saving or reading wallpapers, probably falls into the "denied" path. The download and delete flows the new collection and slideshow tests exercise would then never run. I don't want a hard-coded permission list in the helper, because it would drift from the manifest. Instead I'll read `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and pass them to `shadowOf(app).grantPermissions` before building the activity.

`getPackageInfo` declares `NameNotFoundException`, so `start` now throws `Exception`. Every caller has to handle or declare that, which the new tests already do with `throws Exception`. Existing callers still need a look. A test should confirm that a download from the slideshow actually writes the file, since that only works once storage access is granted.